The list type held by the lookup tables and used for per-index defaults is still called ObjectList2, a name that says nothing about why a "2" exists. Every caller has to spell that awkward name. It should go by the plain name ObjectList throughout, with no change in behaviour.

Today GameData declares its hook-table lookup in triggerEvent as ObjectList2. When it reads saved ints and booleans, it fills empty slots in intProps.lists and boolProps.lists with new ObjectList2 instances and then sets defaultValue on them. ObjectListTable itself stores an ObjectList2 array and returns ObjectList2 from getList. So the name leaks into every consumer: PathFollower, RaceLevel, the various drawable nodes, SwitchObject. The only reason for the suffix is the name itself, which is unclear.

I am doing a straight rename rather than adding an alias or wrapper subclass. Java has no type aliases, and a subclass would leave two names for one thing. So the table, GameData and every caller have to move together. The class declaration and any other users that still need a look must change too, or the build breaks.

Behaviour has to stay identical. That includes the existing null check in triggerEvent and the lazy creation of lists in ensureList. A test should confirm that defaults read through readInts and readBooleans still land on the lists returned by getList.